Several list screens (rank grid fragment, wallpaper video fragment, paged list activity, wallpaper grid list activity) each repeat the same setup: retry listener on the load state view, load listener on the adapter, and load-more with request params. The copies risk drifting apart. The wiring should live in one shared place so every paged list behaves the same.

Right now every paged list wires the same three things by hand. It sets the retry listener on the LoadStateView. It sets a LoadStateHelper built from the state view and the SwipeRefreshLayout as the adapter's load listener. It adds an anonymous OnLoadMoreListener that calls adapter.loadMore with either null or the screen's request Bundle. WallpaperGridListActivity even repeats the whole setup that PagedListActivity already does. So I'm adding a static bind on LoadStateHelper that takes the adapter, state view, refresh layout, retry listener and params. LoadStateHelper already takes the same state view and refresh layout, so it is the obvious home for this.

The params must be allowed to be null, because the fragments pass null. Pull-to-refresh differs per screen, so I leave it out of bind. PagedListActivity keeps setting its own refresh listener. Next, I switch RankGridFragment, WallpaperVideoFragment and PagedListActivity over to bind, and make WallpaperGridListActivity extend PagedListActivity and use showList. That removes its own request-params handling and its refresh listener. A test should check that load-more passes the exact Bundle given to bind, and that retry reaches the listener.